Several binding factories find their child views through an oddly named helper from the image-loading library, `c_2.m(id, view)`. Nobody can tell what it does without digging into that library. View lookup should go through the standard view-binding child lookup instead, so that layout binding no longer depends on internals of an unrelated library.

Behaviour must not change. Present views bind as before, a missing view still takes the same failure path, and a view of the wrong type still fails its cast. This matters because these factories build every fragment and list-item binding.

Each branch of this `BindingFactory` takes a root (`fragment.requireView()` or `viewHolder.itemView`) and finds the required children by id through `c_2.m(id, root)`. It casts most results with a nullable `as` to a concrete type such as `AvRecyclerView?`, `AppCompatTextView?` or `StoryImageView?`, and nests `if (x != null)` checks. When every view is present, it builds the binding with the root cast to its layout type. Some lookups only check presence, like `imageView`, `textViewOutOfStock` and `viewDot` in the out-of-stock case, and pass nothing on. Others accept any `View`, like `swiperView` and `viewShowAllCollectionButton`.

The problem is the dependency, not the logic. `c_2` lives under the `com.bumptech.glide` package and has an unclear name, so binding code relies on a helper that has nothing to do with image loading. The view-binding library already provides the same operation as `ViewBindings.findChildViewById`, and generated bindings use it. Switching to it makes the intent readable. The rest of the factory stays as it is.

I swap the call in place and leave the surrounding control flow alone; I am not refactoring the nested checks into something more compact. The nesting fixes the order of the checks. The comments rely on that order, and so do the sibling factories that track `missingId`, so that the first miss in order is the one reported. Restructuring would risk changing which view gets reported or when a root cast throws.

The argument order is reversed in the new call: root first, id second. I have to swap every call site carefully. I pass `android.view.View` as the type argument and keep the existing nullable cast to the concrete type. That preserves today's behaviour: a missing view yields null and falls into the else branch, and a view of the wrong type still throws `ClassCastException`. Presence-only checks compare the result with null, some after a nullable cast and some raw, as they do now.

One semantic point needs checking. I believe `findChildViewById` searches the root's children rather than the root itself, and returns null if the root is not a `ViewGroup`. I should confirm that the old helper behaves the same way. The comment on `connectionCardView` ("looked up as a child") suggests it does, but a root whose own id matches would behave differently if the two differ.

The same substitution runs across the other binding classes, `BindingLambda`, `ScreenBinders` and another `BindingFactory`, so the whole codebase moves together. In one of those files the `c_2` import can go entirely. Here I add the `ViewBindings` import. Whether `c_2` is still used elsewhere in this file needs a look before I drop its import, and the same goes for the other files.

Tests should pin down four cases for a few representative branches: all views present builds the binding, a missing first or later view takes the failure branch, a wrong view type throws on the cast, and a matching id on the root alone is not found.